The feedback-type screen's layout is moving to the project-wide view ID naming that other screens are adopting, so the activity's references to the four type rows and the title bar no longer match. The screen must still compile and behave as before: same labels, same row actions, and a title bar that closes it without a result.

Today `FeedBackTypeActivity.initData` reaches its views through view-binding fields named `webItem`, `searchItem`, `settingItem`, `otherItem` and `finish`. On each row it sets the text of `title` and attaches a click listener to `root` that calls `selectWebType`, `selectSearchType`, `selectSettingsType` or `selectOtherType`. It also hands `finish` to `InputUtils.setTitleBarClickListener`. View binding derives these field names from the layout IDs, so once the IDs in `activity_feed` are renamed, every one of these references has to follow. Sibling activities such as `CollectionActivity`, `WebSettingsActivity` and `DownloadActivity` get the same `finish`-to-`titleBar` update. I could keep the old IDs just for this screen, but that would leave one layout inconsistent with the others. The rows are included layouts, and I am assuming each include keeps its inner `title` view, so `.title` and `.root` still resolve.

Behaviour must stay identical. Each row keeps its Chinese label and its select function. Closing from the title bar still calls `closeActivity` without setting a result, so the caller gets RESULT_CANCELED and keeps its current type. A test should check that the project builds, that each row launches the right selection, and that tapping the title bar returns RESULT_CANCELED.